When a permission grid shows both the Decrypt and Alter Encryption Key columns, the headings sit above the wrong cells. Clicking under one heading changes the other permission. The headings should line up with the cells, so that each click changes the permission it appears to change.

The heading builder in JPermissionGrid walks choiceOfCol bit by bit and appends one heading per set bit. It appends MSG_ALTER_ENCRYPTION_KEY for 0x40 before MSG_DECRYPT for 0x80, and the doc comment says the same: 0x40 comes before 0x80. The fill methods add their cells the other way round, 0x80 before 0x40. onClickedCell passes the heading text to getNextState, so that text decides which permission a click changes. With both bits set, a click in the Decrypt cell therefore reaches getNextState as Alter Encryption Key, and the reverse. With only one of the two bits set, the order does not matter, which is probably why this has gone unnoticed.

I could instead reorder the fill methods to match the headings. That would touch every fill method and the way they read permission data. The headings are built in one place, so I swap those two blocks there and fix the doc comment to say 0x80 comes before 0x40. A test should set both bits, check that the headings end with Decrypt and then Alter Encryption Key, and check that a click in each of those columns changes the matching permission.